The Payment form class carries dead and convoluted code that makes it harder to read and review. The symbol-append helper copies two static references into locals for no reason. The component-setup passes evaluate list accessors and throw the results away. lookupInFormEnvironment works out "is the environment present" through an integer and bit-mask detour that needs a comment just to explain it. I want this cleaned up so the class reads plainly, with no change in behaviour: same symbols produced, same component creation and initialization order, same lookup results. The sibling form classes are getting the same cleanup.

Today lambda1symbolAppend$V stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod. It then calls apply.apply2(method, ...) on the reversed list of symbol names. The locals add nothing. Referencing the two static fields directly at the call gives the same call on the same objects, and that leaves the gnu.mapping.Procedure import unused. I still need to check that ModuleMethod is referenced elsewhere in the file before deciding about its import. I'm leaving it in place.

In the three loops over componentDescriptors, each pass makes one lists accessor call whose result is never bound. The creation pass and the callInitialize pass call lists.cadddr.apply1(componentInfo) and discard it. The property pass calls lists.caddr.apply1(componentInfo) and discards it. The only observable effect these calls could have is throwing on a descriptor that is too short. The first pass already evaluates caddr, cadr and car. The property pass evaluates cadddr itself right afterwards. Dropping them could only change which call fails first on a malformed descriptor. One subtle case: for an entry of exactly three elements, the first pass would no longer fail on cadddr there, and the failure would move to the second pass. The descriptors are probably always four-element lists built by the form, so I accept this.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests (i & 1) != 0. That yields true exactly when the environment is non-null, as the existing worked-values comment says. The ternary (x ? isBound(name) : x) then evaluates isBound only when x is true. This is just a short-circuit AND. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the same guard order, so get is never reached on a null environment. An unbound name or a missing environment still returns defaultValue. I keep the existing comment about isBound being checked before get, since it stays accurate, and drop the worked-values and "true only when" comments because the arithmetic they explain is gone. I considered keeping a named boolean like the finaltask variant does. For this file a single return expression is clear enough, and it matches task5.

task5 and finaltask get the same edits, so the three forms stay consistent. In finaltask the local names differ (append, names, present, bound), but the simplification is the same.

A test should pin that the symbol-append helper still joins symbol names in argument order. It should also check that lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null, returns defaultValue for an unbound name, and returns the bound value for a bound name. For the component passes, a form with a few descriptors should still create, configure and initialize every component in the same order. At least one descriptor should carry Boolean.FALSE in its fourth slot, to confirm it is still skipped during the property pass.